When a server returns a successful response with an empty body, the request ends silently: the listener gets neither a response nor an error, so callers wait forever. An empty body should be reported as a failure. A body that could not be parsed should still report its parse error once.

Today `getData` returns an empty string when reading the body throws, after it has already called `onFailure` with `ERROR_PARSE`. The response handler then only calls `mListener.onResponse` when the data is non-empty. So two different cases look the same. In one, parsing failed and the error was already reported. In the other, the body was really empty and nothing is reported at all. To split them, I make `getData` return null on failure. The handler then returns early on null, because the failure is already out. For a truly empty string it calls `onFailure` with a new `HttpError` of type `ERROR_INVALID_VALUE`.

I could also report from the handler whenever the data is empty. That would double-report parse errors, so the null sentinel is cleaner. `SecurityPostModelRequest` overrides the same step and sets `data = ""` after its own `onFailure`, so it needs the same switch to null. Otherwise its parse errors would be followed by an extra invalid-value failure. Any other subclasses that override `getData` probably need a look too. A test should check three things: an empty body gives exactly one invalid-value failure, a throwing body gives only the parse failure, and a normal body still reaches `onResponse`.